The class-by-name helper cannot build the component it creates for a document view in a way callers can use. It must be called on an instance and returns nothing. It also cannot build classes whose constructor takes a name, a number, two values, two cell ranges and a workbook. Callers need both objects back.

Today `createComponent(String, DocumentView, int)` is an instance method. It calls `instantiate` with the view and the int and throws the result away. That breaks the pattern of every other factory in the class, which are static and return what `instantiate` builds. A caller has to construct a `ClassLoaderUtil` only to trigger side effects and cannot keep the component. I make it static and return the `Object`. Existing calls through an instance should still compile, since Java allows a static call through an instance. Those call sites still need a look, so they can switch to the class-qualified form and use the result.

I also add a static `createInstance` overload that passes a string, an int, two objects, two `CellRange`s and a `Workbook`, in that order, to `instantiate`. The ordering has to match the target constructor exactly. `n` is boxed, so I still need to check how `instantiate` matches the primitive parameter. A test should pin down that both methods return the constructed object, with the arguments in order.